The SettingsListContent class fails to compile, which blocks the build. Its constructor calls the superclass constructor only after assigning fields. The constructor must be valid Java again while still initializing the same fields and passing the same arity value to the parent.

Right now the SettingsListContent constructor assigns every field first: modifier, items, the six IndexState children, interactor, actionHandler and themePickerViewModel. Only at the end does it call super(5). Java requires an explicit superclass constructor call to be the first statement, so javac rejects this. The parent W7.k_2 takes an arity, and the comment says 5 matches the number of parameters e takes. That value has to stay as it is.

The fix is to move super(5) and its comment to the top of the constructor and leave the field assignments below it in the same order. No field assignment depends on anything the superclass sets up, so reordering should change nothing at runtime. Relying on a default constructor instead is not an option, because the arity is needed. No other files are changing, so I probably do not need to check them for the same ordering mistake. A compile of the module is the main check. A small test could build a SettingsListContent and assert that the fields hold the arguments passed in.